The color and depth decoding methods in KinectDecoder open the input file and close it only at the end of a successful run. If header parsing or frame extraction throws, whether it is an IO error, a bad index, a null, or a truncated PNG, the stream is never closed. This leaks a file handle on every failed decode, which adds up when many recordings are processed in one run. On top of that, IndexOutOfBoundsException and NullPointerException are caught and silently swallowed, so users see no sign that decoding failed. The input file should always be released, and those failures should be reported.

Right now both decodeColorDataFromFile and decodeDepthDataFromFile assign a new FileInputStream to the fileReader field. They then read the header, create the output directory and dispatch on imageFormat to the PNG or LZ4 extractor. The call to fileReader.close() comes last inside the outer try. Any exception before that line skips it and control goes straight to a catch block. A PngjInputException from a truncated frame is one of those exceptions, and so is a NullPointerException when imageFormat never got set. The stream stays open, and because it lives in a field it only goes away when the field is reassigned or the object is collected. The catch blocks for IndexOutOfBoundsException and NullPointerException are empty, so those failures vanish without a trace.

The fix I want is to close the stream no matter how the body exits. Try-with-resources would look neater, but the stream is stored in the fileReader field rather than a local, and I'd rather not change how the field is used in this step. So I'll keep the assignment where it is and wrap everything after it in an inner try whose finally closes fileReader. The outer try and its catch blocks stay in place. An IOException thrown by close() itself then lands in the existing IOException handler. If close() throws while another exception is already propagating, the close failure replaces it. That's an acceptable trade here, since both are only printed.

For the swallowed exceptions, I'll print them with System.err.println(exc), the same way the IOException branch already reports. The PngjInputException branch keeps its "Incomplete image data encountered." message on stdout. Frames that were already written stay on disk, as the existing comment says.

Edge cases: if the FileInputStream constructor itself fails, fileReader is not reassigned. That has to stay outside the inner try so that finally never calls close on a stale or null reference. A RAW or unknown format still falls into the "Unsupported format" branch, and now the file gets closed on that path too, which it already did. The mkdir behaviour and the "Directory already exists" message stay the same. The depth method gets exactly the same treatment. Its indentation style differs from the color method, so I'll keep each one's local style. I should check whether any other methods in the class open files the same way, but nothing else needs to change for this.

A test should feed each method a file whose data is truncated or malformed. That covers a truncated PNG frame and a header that leaves imageFormat unset. The test should then assert that the input file can be deleted or reopened, or check the stream through a mock, to confirm it was closed. A second check should capture stderr and confirm that an IndexOutOfBoundsException or NullPointerException during decoding now produces output. A normal decode of a valid file should still write its frames and close the file.